In the video compress screen, every tap on save registers another listener on the shared MediaKit instance. None of these listeners is ever removed, so they pile up across saves and across screens. A later compression then notifies old listeners too: stale progress dialogs get dismissed, toasts repeat with old file names, and a finished or destroyed screen can still be called back. Dismissing the dialog can also crash when the app is in the background. Each save should report only to its own dialog and file name. A closed screen should get no further callbacks.

Today the save handler in VideoCompressAct builds an anonymous GlFilterListener and hands it to addRenderListener on the MediaKit singleton, and nothing ever takes it off. Because MediaKit is a process-wide instance, each listener captures its own progressDialog, fileName and the activity, and it lives as long as the singleton. A second save adds a second listener, so the first compression's dialog and name also receive the second compression's completion or failure. onDestroy calls cancel(), which likely fires onCanceled on every registered listener, including this screen's. That reaches into a dialog whose fragment manager is already torn down.

The fix follows the shape the code already suggests: keep the current listener in a field, mRenderListener. Before building a new one I call removeRenderListener on the old one, then add the new one. In onDestroy I remove the listener before calling cancel, so the cancel event never reaches this screen. On the first save the field is still null, so removeRenderListener must tolerate null. I still need to check that MediaKit's remove does that, and that it matches listeners by identity.

The dismiss calls need care as well. onCanceled and onFailed dismissed directly, possibly from the worker thread, while onCompleted already posted through mHandler. I move every dismiss onto mHandler so the fragment transaction runs on the main looper. I switch to dismissAllowingStateLoss because the compression may finish after onSaveInstanceState, and a plain dismiss would throw then. The toast and media indexing in onCompleted stay as they are, posted together with the dismiss.

The tests should pin down two things. First, after a save and then a second save, exactly one listener from this screen is registered in MediaKit, which can be read by reflection on its listener collection. Second, after the activity controller is destroyed, none of this screen's listeners remains. Since no codec exists under Robolectric, the export fails on its worker thread. So a test can wait for the failure toast, idling the main looper, and check that the dialog is gone without an exception. Pulling the activity setup into a shared helper makes these cases easy to write alongside the existing size-and-export test.